The styled-text block in PlainTextLabel is hard to read. It copies `text` into a pointless local, and its variable names say "Number" even though they hold a typeface and a span. I want it cleaned up so readers are not misled. The output must not change.

When `text` is non-empty, the block copies it into a `content` String local and fetches the theme's typeface into `typefaceNumber`. It wraps that in `CustomTypefaceSpan` as `customSpanNumber`, records the builder's current length, appends `content`, and sets the span from that start to the new end with SPAN_INCLUSIVE_EXCLUSIVE. The `content` alias adds nothing, because `text` can be appended directly. The "Number" suffix is unclear and probably left over from similar number-formatting code. Here it wrongly suggests a numeric value.

I'll drop the alias, append `text` directly, and rename the two locals to `typeface` and `customSpan`. I'm keeping the empty-text guard, the start-offset bookkeeping and the span flag exactly as they are. Behaviour must not change: empty text still gets no span, and non-empty text gets exactly one span covering all of it. An existing or added test should check that output for both cases. The locals are scoped to the block, so nothing else needs updating.